The infinite-scroll triggers abort their own page loads. During a load, the user keeps scrolling, or the item count or visible index changes, and that change cancels the in-flight `onLoad` call partway through. The next page then never finishes arriving. This affects both the scroll-state variant and the item-index variant of `NativeInfiniteScrollTrigger`. Once a load has started, it should run to completion whatever happens to scroll position or list size. The trigger should still start at most one load at a time.

Right now both variants call `load()` directly inside a `LaunchedEffect` keyed on changing values. In the scroll variant the keys are `scrollState.value`, `maxValue`, `distancePx`, `onLoad != null` and `hasMore`. In the list variant they are `totalItems`, `lastVisibleIndex`, `distance` and the same two flags. Any key change restarts the effect, and that cancels the running `load()`. The comment even describes this as intended. Scroll offset changes on nearly every frame while the user drags, so the load is almost guaranteed to be cancelled. The `finally` then clears `loading`, and another attempt may start, which can repeat the same cancellation.

My plan is to get a scope from `rememberCoroutineScope()` in each composable. The effect still decides whether to load and sets `loading.value = true` synchronously. It then hands `load()` off via `scope.launch`. That coroutine outlives key changes and is cancelled only when the composable leaves composition. The try/catch/finally moves inside the launched block, so cancellation is still rethrown and `loading` is still reset. Because `loading` is set before the launch and checked in the guard, overlapping loads stay blocked. In the list variant, `lastTriggerTotalCount` is still recorded before launching. I considered removing the volatile keys from the effect instead, but those keys are what detect nearness to the bottom. The existing comment needs rewording. A test should scroll continuously during a suspended `onLoad` and check that it completes exactly once and that `loading` clears afterward.